Every event-logging call site builds its parameters through a type nested inside the event tracker class. Parameter building should be its own standalone type in the shared library, and every caller should move to it. The report click in the wallpaper detail screen has to keep being logged exactly as it is now.

In WallpaperDetailActivity the report button's click handler builds an EventTracker2.EventParams, puts "name" set to wallpaperId, and passes it to LauncherTracker.trackEvent with getCategory(), "report" and "click". The nested type is the only reason this file imports EventTracker2. Parameter building is moving to its own class, EventParams, with a nested ParamsBuilder. So I switch the import and the local declaration, and leave the put call and the trackEvent call as they are. The comment says the click is logged whether the report screen or the login screen opened, and that behaviour stays.

I could keep a typedef-like subclass of the old nested type instead. But the other call sites (ReportActivity, KikaSettingsActivity, the GreetingView return type, the SetAsDefaultDialogs signature) are all moving at once. A half-migrated codebase would just get confusing. I still need to check that LauncherTracker.trackEvent accepts the new type and that ParamsBuilder.put keeps the same key/value semantics. A test should confirm the report click still sends category, "report", "click", and "name" equal to the wallpaper id.